Statistics can still be uploaded by a sender that has already been stopped, and after a stop and restart two senders may run at once. A stopped sender should send nothing more and leave pending statistics queued so the current sender delivers them.

The sender loop in run() keeps going while the current thread is not interrupted. That relies on the interrupt flag surviving. If anything in upload() or below it swallows the interrupt and clears the flag, the old thread keeps looping. That is probably what happens when stopping interrupts it and a new sender is started. The old thread then takes batches from Statistics.queue and uploads them alongside the new one. Rather than chase every place the flag could be lost, I tie the loop to ownership. The thread runs only while the sender field still points at it. The field becomes volatile so the change is seen across threads.

Taking from the queue can block for a while, so a thread may wake with a batch after it has been replaced. I check ownership again before uploading. A stopped thread puts the batch back on the queue, so nothing is lost. It then sleeps RETRY_MS and exits on the next loop check, unless an interrupt ends it earlier. I still need to check that the stop and start code reassigns sender. A test should stop and restart the manager and assert that only the new thread uploads, with no batches lost.